Signing in through Google, a password or another provider, and inviting someone to a shopping list by email, cannot be triggered from the shopping list screen's callbacks. So users never get an account, email price alerts stay refused, and lists cannot be shared by email.

The view model handles most ActionCallback cases, but cases 3, 5, 6 and 7 have nothing to call. The token exchange logic already exists in AuthExchangeCoroutine and the invite logic in SendInviteEmailAction. Neither has an entry point on the view model, and both are still written against state and client names the view model does not use: _uiState, errorMessage, apiClient.service, and status instead of shoppingListNotice. I am aligning them with uiState, shoppingListError, shoppingListNotice, latestEmailInvite, shoppingProfile and the apiClient's exchangeAuthSession, exchangeAuthProviderToken, shareShoppingListByEmail and getShoppingListDetail.

On the view model I am adding two thin methods that launch in viewModelScope, as the item-saving call does. The provider token goes into the coroutine's third argument, which it sends as the idToken. The email is trimmed before the action gets it, so an address pasted with spaces still works.

The test should start by checking that email alerts are refused while the user is anonymous. After the exchange it should check that userId changes and matches the stored session id, and that enabling email alerts then persists. Finally, sharing a freshly created list to an address padded with spaces should produce an invite with a code.